The survey-making screens talk to each other through bare numbers. 1213 is passed as the request code when opening the summary and question editors, and 5101 and 5102 are checked as the result codes that mean "refresh" or "go on to questions". Copies of these literals sit across several fragments, so a typo or a change in one place quietly breaks the reload or hand-off. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In MakePagerV3Fragment, selectMake and selectMakeQuestion both call startActivityForResult with 1213. onActivityResult then branches on that request code. On 5101 it posts a delayed message to mUiHandler after 100 ms. On 5102 it calls selectMakeQuestion with the poll_idx extra from the returned intent. The same literals appear in MakePagerFragment, MakeV2Fragment, QuestionMakePagerFragment and a sibling pager fragment. QuestionMakePagerFragment also produces 5101, both on save and complete and when it opens with isFirst. Nothing ties the producer side to the consumer side except matching digits.

I'll use named constants in the existing TNConstants utility class, grouped as a Request code (REQ_REFRESH) and Result codes (RES_OK, RES_NEXT), and import it wherever the codes are used. Keeping request and result codes in separate groups stops them from being confused. A local constant in each fragment would only repeat the duplication. The values must stay 1213, 5101 and 5102 so that any caller I miss still matches. They probably do need checking against any activity that calls setResult with the raw number, such as the summary activities that likely send 5102.

The 5102 branch reads data without a null check. A caller that returns 5102 with no intent would crash. I'm leaving that logic as it is, because this work is only about naming the codes. Several comments still mention the raw numbers, and they could be reworded later. A test should confirm that a refresh still follows RES_OK and that the question editor still opens after RES_NEXT.